The category management repository is an empty interface, so the category screens and the settings menu cannot load, create, edit, reorder or delete categories through it. They need these operations so that category changes can be made and then shown. Deleting a category must also remove its tasks.

Today ManageCategoryRepository declares nothing, and its implementation only holds a CategoryDao and an EventTaskDao without using them. The new ManageCategoryViewModel and SettingViewModel want to fetch every category in tab order, fetch one by id for its colour, insert one and get its id back, update one or many, and delete one. I am giving the interface those six calls with RxJava types that fit each result. Lists and single lookups return Maybe, so an unknown id just completes without a value. Insert returns Single<Long>. Writes return Completable. The implementation mostly hands each call to the DAO.

Two calls need more than that. updateCategories runs the updates one after another with Completable.concat, so a reorder stores each item's new position. I keep it at the repository level and do not ask for a bulk DAO method. deleteCategory removes the category's tasks first and then the category, so no tasks are left pointing at a missing category. Tests should check that deletion leaves no tasks with that categoryId, and that a reorder keeps the positions it was given.